The easter egg panel's buttons should be visible exactly when the user is logged in, but the panel is bound to a separate "buttons visible" flag and to a visibility helper that no longer match the view model and utility APIs used elsewhere. The panel should follow login state and use the shared visibility conversion.

The buttons block, guarded by the 0x64 dirty mask, reads `viewModel.getButtonsVisible()`, registers that `ObservableBoolean` under id 2, and converts it with `VisibilityUtils.toVisibility`. The progress block does the same conversion for `loading`, registered under id 4. The other bindings are being moved to the current view model accessors, such as `openPage1` and `getMediaViewedCount`, and to `VisibilityUtils.visibilityIfVisible`, as the spinner item binding is. This panel still depends on the old accessor and the old helper, so it has to move with them.

I am keeping the shape of the generated code. The observable still goes into `buttonsVisibleFlag` under registration 2, so the field-change routing and dirty bits stay as they are. Only its source changes to `getLoginState()`, and both conversions switch to `visibilityIfVisible`. A null view model or null observable still falls back to false, which becomes whatever hidden value the helper gives, probably GONE. Tests should check that the buttons appear and disappear as login state changes, that the progress indicator follows `loading`, and that a null view model leaves both hidden.